On the doctor's expert screen, a long expert description cannot be read in full. When the text is taller than the screen, its last lines probably end up under the bottom bar with the Book button, even after scrolling all the way down. Line breaks in the description also need to show as real line breaks. Every line should be readable above that bar, and the collapsed title and price should stay white on the strip.

The current `sendAnExpertRequest` test only waits for the short phrase "Разберёт сложный случай по документам". It then collapses `appbarLayout`, checks that `tvToolbarTitle` and `tvToolbarPrice` are white, and taps `bSubmit`. It never uses a description taller than the screen, so it would not notice text hidden behind `layoutBottom`. I plan to write a failing test first. Before opening the screen, I set `descriptionExpert` on doctor 3's `expert` object in the test server catalogue to 30 copies of that phrase joined with `<br>`. I then wait until the screen's texts contain the same lines joined with "\n". That also checks that the breaks render as newlines and not as literal tags.

Next I collapse the app bar and scroll the `vgContent` NestedScrollView to its end, using the child's height minus the view's height, and let the looper run a step. I compare screen positions: the bottom of `tvDescription` must be at or above the top of `layoutBottom`. ShopTest already checks `tvOfferAndProgram` against `vgLayoutBottom` this way, so I reuse the same `top` helper. On the layout side, the fix probably means giving the scrolling content bottom room that matches the bar. A room tied to the bar's real height is likely sturdier than a fixed dp value, because the bar can grow with font scale. I still need to check how the screen builds that bar before choosing. Short descriptions should look the same as before.